ProductGroupsObserver, like many other observers in the app, refers to unclear short names: it implements o0.q.u and sizes its description list with a0.r.a.a.h. This makes the code hard to read and ties it to names that are not part of the real libraries. It should depend on the actual AndroidX lifecycle observer interface and the Kotlin standard library helpers instead, with no change in behaviour.

Right now ProductGroupsObserver implements o0.q.u. When it receives a list, it stores it as allGroups on the adapter and re-applies the group-name filter. It then builds a descriptions ArrayList whose initial capacity comes from a0.r.a.a.h(list, 10), and fills it with each group's product type description, keeping the groups' order. Those short names say nothing to a reader. From how they are used, o0.q.u is probably androidx.lifecycle.Observer, and a0.r.a.a.h looks like CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default of 10. I'm naming those real types directly. I'm using fully qualified names rather than new imports, which keeps the edit small and matches the sibling observers.

The same swap has to happen across the project. Other observers switch to androidx.lifecycle.Observer. r0.e becomes kotlin.Pair, r0.p.b.g.b becomes Intrinsics.checkExpressionValueIsNotNull, and a0.r.a.a.C becomes CollectionsKt.listOf. I still need to check that the a(Object) override really matches the Observer method the project resolves against, because a mismatch would stop it compiling. A test should check that descriptions keep the group order and that an empty list works.